The Apollo response adapters under com.cyneria.api import the core Apollo types under short, meaningless aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every adapter declaration and every fromJson/toJson signature then reads as something like a<…> or reader: f_2, which makes the adapters hard to read, review and compare with Apollo's own documentation. I want these files to refer to the Apollo types by their real names throughout, with no change in how any adapter parses or writes JSON.

Today the keyword-option adapter file starts with four aliased imports. JsonReader comes in as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The other Apollo imports, IntAdapter, NullableAdapter, ObjectAdapter and StringAdapter, keep their own names. So the three nested objects, ServicePageReviewKeywordOption, SelectTrackingData and DeselectTrackingData, are declared as a<…>, and each fromJson takes reader: f_2 and customScalarAdapters: v_2. Each toJson takes writer: g_2. Nothing here breaks. The aliases just hide which Apollo type is meant, so a reader has to scroll back to the imports to find out.

The fix is plain: drop the `as` clause from each of the four imports and use the real simple names wherever the aliases were used. That touches the three object declarations and the parameter types of the three fromJson and three toJson overrides. I also considered writing fully qualified names at each use site instead of plain imports. That would make lines like the Adapter<com.cyneria.api.fragment.…> declarations even longer. The file already imports the sibling adapters by simple name, so plain imports are the consistent choice.

I need to check that no simple name collides once the aliases are gone. The outer object is ServicePageReviewKeywordOptionImpl_ResponseAdapter. Its nested objects are named after the model types and are already written with fully qualified type arguments, so Adapter, JsonReader, JsonWriter and CustomScalarAdapters don't clash with anything declared in the file. The parameter names reader, writer and customScalarAdapters stay as they are. The lowercase customScalarAdapters parameter and the CustomScalarAdapters type live in different namespaces, so no shadowing results. The @Suppress annotation, RESPONSE_NAMES, the doc comments and the bodies of fromJson/toJson stay untouched. Key order and the handling of required versus optional fields therefore cannot change.

The same aliases appear in other adapter files, and they need the same treatment so the codebase doesn't end up half converted. Examples are ProToCompareResultImpl_ResponseAdapter and the enum adapters ProListType_ResponseAdapter, TravelType_ResponseAdapter, ToastTheme_ResponseAdapter and PromoType_ResponseAdapter. Some of those files group their imports differently or have a blank line between groups; only the alias clauses and their uses need to change. After the sweep I should search the project for any remaining `as f_2`, `as g_2`, `as a` or `as v_2` imports, and for bare uses like `: a<`. One missed use would fail to compile with unresolved references, so the compiler catches those misses. It can't catch a file that still compiles with the alias left in.

I also need to confirm that no other code refers to the aliases. In Kotlin, import aliases are local to the file that declares them, so outside callers see the real Apollo types already. Removing the aliases therefore shouldn't affect any call site.

Behaviour must not move, so the useful tests are round-trips. For ServicePageReviewKeywordOption, read JSON with id, keyword, count and both tracking objects present, then write it back and expect the same keys in RESPONSE_NAMES order. Also read a document where selectTrackingData and deselectTrackingData are absent or null and confirm they come out null. SelectTrackingData and DeselectTrackingData should each round-trip their __typename. If such tests already exist, passing them unchanged after a clean compile is the main check.